Loading the class's character table always fails: the source data is empty, so reading 1690 chars from it fails and the table is never set. The load should finish with a table of the right size. Other code in the package also needs a way to read the loaded remote config.

Right now `loadEncodedChars` wraps the bytes of an empty string and asks the resulting char view for 1690 chars. The buffer holds nothing, so `get` underflows, the catch block takes over, and `encodedChars` and `decodeKey` are never assigned. Whatever the catch does after that, every later use of the table starts from a broken state. I'll wrap a zero-filled byte array of `2 * 1690` bytes, two bytes per char, so the read succeeds and both fields get set. The other static tables I'm touching (`RemoteConfig`, `DeviceInfo`, `AdColonyProvider`, the lookup class) have the same flaw, and I'll fix them the same way so every table is sized to the length its own code asks for. A test should check that loading completes and leaves `encodedChars` at length 1690.

Separately, `remoteConfig` is a static that gets loaded through the content loader, but nothing outside the class can read it. I'll add a package-private `static synchronized getRemoteConfig()`. Synchronizing the static accessor means callers take the class lock before reading the field. Whether that lock actually orders the read against the load depends on the loading path also synchronizing on the class, and I still need to check that. A test should confirm that after the config is loaded, the accessor returns that same instance.